The presenters and the shared RPC observer compare response error codes against bare string literals such as "9999", "0000", "2007", "2008" and "2009". The meaning of each code is only known from nearby comments, and the same literal is repeated in many places. We want these server codes to have one named definition that everyone refers to. Then a code's meaning is clear at each check, and changing a code means editing one place.

In BusGenQrCodePresenter, three checks compare rsp.errCode with the literal "9999". They sit in the onSpecialError path that reads the access token and aliUid, in the mapping step that returns rsp.data, and in the re-authorization callback that turns refreshing back on. RpcObserver sends "9999" to onSpecialError, shows "0000" through showErrorMessage, and logs out on "2007", "2008" and "2009". The Hangzhou and open-card presenters repeat the same "9999" literal. That code actually means success, but nothing in the code says so except comments. I'll refer to named constants in a com.app.nanjing.metro.launcher.enums ServiceCode holder: success, systemerror, unAuthOrized, authTokenInvalid and deviceInvalid.

I'm choosing plain String constants over a Java enum so that StringUtils.equals, StringUtils.isEqual and TextUtils.equals keep working without any conversion. Behaviour must not change. Each constant has to hold exactly the literal it replaces, and argument order and null handling stay as they are. This file only needs the import and the three substitutions. The other presenters and RpcObserver change the same way. A test should check that responses with code "9999" still return data or trigger onSpecialError, and that the logout codes still post userByLogOut with fromUser false.